After a screen rotation, the search box for a channel such as books stops showing that channel's search history. The recreated history fragments fall back to type 0 and show the wrong list. The history should survive recreation so users keep seeing their own searches for the channel they opened.

SearchHistoryFragment and ClearHistoryFragment take their type only through a constructor argument and keep it in a field. When the activity is recreated, as on rotation, the system rebuilds these fragments itself. It does not call that constructor with the original value, so the field is left at 0. That type then decides which history SearchHistoryDao loads, so after a turn the book channel's box probably queries the default type. The usual fix is to keep the type in the fragment's arguments Bundle, because the framework restores that Bundle. I'll keep the constructors so that existing newInstance callers are unaffected. Each constructor also calls setArguments with the type, and onActivityCreated reads the type back from getArguments() before anything uses it. I'll also update the ClearHistoryFragment doc comment, which currently says recreated fragments get type 0.

The test should pin down the rotation behaviour. In SearchTest, after checking that the book channel's box lists two history entries, I'll build a SearchChannelActivity from the same intent with Robolectric and call setup() and then recreate(). The test then asserts that the lvSearchHistory adapter in the recreated activity still counts two entries.